The scene detail screen is cluttered with type casts the compiler already knows are unnecessary. It casts the activity to AppCompatActivity before showing dialogs and menus, and it casts each dynamic fragment to RefreshDataListener before forwarding results. The follow/unfollow requests also hard-code the focus type as a bare "1". This produces warnings, hides type mistakes behind runtime casts, and spreads a magic value across the code. The screen should read cleanly and let the compiler check the types. Both requests must still send exactly the same scene focus type to the server.

ShopDetailActivity extends BaseFragmentActivity. In getShopDetail and in the iv_more click handler it passes itself to TipDialog2.show and BottomMenu.show as "this as AppCompatActivity". The compiler flags that cast as needless, so BaseFragmentActivity must already be an AppCompatActivity. The cast adds nothing except a runtime check that can never fail. With both casts gone, the AppCompatActivity import has no other use in the file and should go too.

The fragment casts are the more interesting case. fragmentsList is a lazy ArrayList<ShopDynamicFragment>. In both the success path and the failure path for SERVICE_GET_SITE_TOPIC_LIST, every entry is cast to RefreshDataListener before refreshData or requestFailedHandle is called. Because the list's element type is the concrete fragment class, the cast is redundant as long as ShopDynamicFragment implements RefreshDataListener, which I believe it does. Calling it.refreshData and it.requestFailedHandle directly is better than keeping the cast "just in case". A bad cast only blows up at runtime, while a direct call fails to compile if someone ever removes the interface from the fragment. That is the guarantee I want.

The comment above fragmentsList currently says entries are cast and that every fragment must implement the listener. Once the casts are gone, that wording describes code that no longer exists. It should instead say that results reach each fragment through RefreshDataListener, which ShopDynamicFragment implements. The rest of the comment, about the lazy creation and the shared siteId, stays as it is.

In focus and unFocus the request map sets "focusType" to the literal "1", with a trailing comment saying 1 means following a scene. I'd rather reference the project's shared constant for this, via Const. The trailing comment can stay as a human-readable gloss. The main edge case is that the map is HashMap<String, Any>, so the constant's type matters as much as its value. If the scene focus type were declared as an Int, the serialized request could change from "1" to 1 without any compile error. Before switching, I need to confirm it is the String "1". Nothing else in this file should change: userId and relationId stay as they are, and so do the service names and callbacks.

I considered also tidying the token!! uses and the baseViewModel cast to ShopDetailViewModel in the forwarding loop. Those are separate concerns with real nullability and typing questions behind them, so I'm leaving them for another pass. Only the new Const import and the dropped AppCompatActivity import need adjusting.

For verification, the main check is that the file compiles with no redundant-cast warnings. That compile step is itself the test that ShopDynamicFragment still satisfies RefreshDataListener. Behaviourally, a test or manual check should confirm that following and unfollowing a scene both still send focusType equal to the string "1", along with the user id and site id. It should also confirm that topic-list success and failure still reach the dynamic fragment. Finally, the "该场景不存在" warning dialog and the bottom menu should still appear from this activity when siteId is empty or the more button is tapped.